The proxy screen's copy-connection button code does not compile: the flag that records whether the connection was copied is declared as a state holder with no value type. It should build again, so the button can put the connection string on the clipboard and mark it copied.

Right now the constructor of CopyConnectionLambda, its companion entryPoint and the private targetComposables2 all take `copied: MutableState` with no type argument. Kotlin has no raw generic types, so these declarations are rejected. The comment on targetComposables2 says it marks the connection as copied, so the flag is a yes/no value. I type it as MutableState<Boolean>. I do not use a star projection: that would block writing to the state, and the whole point here is to write the flag. The clipboard part stays as it is. A null connection still becomes an empty AnnotatedString before setText.

The Java dispatcher ProxyPlanSupplier calls CopyConnectionLambda.entryPoint with its own state field. Java can pass a raw MutableState into a generic Kotlin parameter, so that call should still compile. I still need to check that the field really holds a Boolean state at run time. The sibling lambdas have the same problem and get their real value types: ProxyPlanDto? for the payment dialog and ProxyUiState for the screen state. A test should check two things. First, a proxy with a null connection puts an empty string on the clipboard. Second, `copied` ends up true after the click.